The request-parameter model for submitting a signature, and the other data models around it, mark their fields with annotations named `a` and `c_2` from a package called `a8`. Nobody can tell from these names what they do, and it is not clear that the standard JSON library honours them. We want these models to carry the usual Gson field annotations, so the wire format is obvious from the source and reliably produced. Every JSON key must stay exactly as it is today, because the server contract must not change.

Today every field in SubmitSignParam, such as SignForm, name, taxCode, signPosition and the rest, carries `@a` and `@c_2("...")`, imported from `a8`. The string passed to `c_2` is plainly the JSON key, and `a` appears to be an inclusion marker. The same pair sits on SubmitContractSuccess, SmartCaConfig, TokenOtp, Signer, ThongTinHopDong and the models in com.telviren.idg.sdk.model. It is unclear what these names are. Whether a Gson instance configured the normal way reads them also needs checking, and if it does not, a key like "is_legal" would silently fall back to its field name.

I'm swapping each pair for Gson's `@Expose` and `@SerializedName`, keeping the key strings character for character. That includes the capital S in "SignForm" and the snake_case "is_legal". I'm not renaming the fields themselves, because Lombok derives getSignForm and setSignForm from them and callers depend on those accessors. I'm also leaving initial values alone, such as the empty-string defaults and the null warning list. Annotation order varies between files, and that order has no effect.

This has to land in all the models at once, along with any further ones still importing `a8`. After that, I need to check whether anything else still uses the `a8` types before removing them. I should also confirm how the Gson builders are set up: if one uses excludeFieldsWithoutExposeAnnotation, `@Expose` must be on every serialized field. A test should serialize a populated SubmitSignParam and assert the exact keys, including "SignForm" and the "signPosition" array. It should also round-trip SmartCaConfig and Tampering through Gson.